Deleting a proxy (pełnomocnik) from a debtor's proxy list should also remove that proxy's periods in the debtor–proxy link table. If those rows are left behind, the debtor's proxy list can show an empty entry. The test should check both outcomes.

The test in PelnomocnikTest builds a proxy for a debtor and checks that the list holds exactly one entry. It then calls lista.usun on that entry and asserts that OsobaDAO no longer finds the proxy by id. It never checks what becomes of the rows in pelnomocnik_dluznika that tie the proxy to the debtor. If those rows outlive the person, a freshly built ListaPelnomocnikowController for the same debtor would probably show an entry with no person behind it. Whether usun or the mapping cascades today still needs a look.

A check on the person alone does not catch this, so I want two more assertions. One counts rows in pelnomocnik_dluznika by id_pelnomocnika through DaneTestowe.liczba and expects zero. The other builds a new controller with StronaJsf.bean, gives it the debtor through setOsoba, and expects getPelnomocnictwa to be empty. The count guards the data; the controller check guards what the user sees.